Three dictation test classes each carry their own copies of the same test plumbing. One is the result-screen test for the other version's dictation result activity; the other two are DictationResultTest and EnglishWordPracticeTest. The copied pieces are a helper that reads a TextView's text by id, the long JSON record of a marked photo (早晨 right, 打扮 read as 打拌, 鲜艳 missing), and the steps that answer the camera with a photo and confirm it on the word scan. The copies have already drifted apart. Each scenario should be written once and shared, so the tests stay consistent and short.

Right now the result-screen test extends AppTestSupport and defines its own `texts(View)` walker and `text(screen, id)` helper. Its `markedPhotoRecord`-style JSON is spelled out inline in `markedPhoto_showsTheWordsWrittenRightAndThoseToCorrect`. In the retake test, after reading the camera intent's `EXTRA_OUTPUT` URI, it does everything by hand: it writes a 400×300 JPEG into the cache's `image_temp` folder, feeds the camera result back, opens `WordOcrScanActivity` from the next started intent, taps `btn_rotate_confirm`, waits for the scan to finish and hands its result back to the screen. DictationResultTest repeats almost exactly those photo steps in its private `photograph`, and both it and EnglishWordPracticeTest carry their own `text`. The JSON record in DictationResultTest's `manualRevise_marksAWordRight` is nearly the same, but its first raw word has no `matched_word`. That is the drift I want to stop.

The natural home is TextbookAccount. It already extends AppTestSupport, the dictation tests already extend it, and judging by its imports of View, ViewGroup, TextView and List it probably already has the `texts` walker that this test's own copy duplicates. I still need to confirm that before deleting the local one. I'll move three things into it as protected statics: the record builder (`markedPhotoRecord`), the photo-and-scan flow (`photographForWordScan`) and `text(Activity, int)`. Then I'll switch the result-screen test to extend TextbookAccount. It lives in a different package, so I have to import `com.selnetix.xiaoyu.dictation.TextbookAccount`. Protected statics reached through a subclass work fine across packages. Its `openResult` still calls `logIn` from AppTestSupport, and the local `token` variable just shadows TextbookAccount's field, which is harmless.

I also need to decide what the shared photo helper should take. The two callers find the photo file differently. The result-screen test has to read the camera intent first, because the file name comes from its output URI. DictationResultTest already has the file on its `CameraCapture`. So the helper takes the screen, the camera intent and the target file, and it doesn't fetch the camera intent itself. DictationResultTest's `photograph` then becomes a one-liner that passes `nextStartedActivity(1000)` and `capture.photoFile`. The helper creates the parent directory itself, so neither caller has to remember to.

For the shared record I'll use the richer form, with `matched_word` on 早晨 as well. That gives `manualRevise_marksAWordRight` slightly different input than before. Its assertion that `tv_wrong_value` reads "2" should still hold, because 早晨 is correct either way and the two wrong words are the misread 打扮 and the missing 鲜艳. I'll run it to make sure the extra field doesn't change how the revise sheet lists words. The record uses `server.baseUrl()`, so it has to stay a method rather than a constant, and `server` must be reachable statically from TextbookAccount, as it already is from the tests.

Once this is done, the result-screen test drops its imports of Activity, Bitmap, ViewGroup, TextView, AppTestSupport, WordOcrScanActivity, FileOutputStream, ArrayList and List. DictationResultTest drops its `shadowOf`, Intent, Bitmap, TextView, WordOcrScanActivity and FileOutputStream imports. EnglishWordPracticeTest loses its private `text`, since a private method with the same signature would not compile against the inherited protected one. TextbookAccount gains the imports for Activity, Bitmap, File, FileOutputStream, WordOcrScanActivity, R and `assertTrue`.

No behaviour should change, so the existing tests are the check. The marked-photo test must still show the title "本次听写内容：3 个词汇" and 早晨 alone in `rv_identify`. The retake test must still reach `tv_correct_value` "1" and post to `api/ai_teacher/practice_result`. DictationResultTest's photo tests and the manual-revise count must still pass through the shared helpers.